Camera parameter files get lost or corrupted after an imperfect sync. When one download fails, the next sync asks the server only for changes since the failed attempt, so the missed file is never fetched again. A write that fails partway leaves a truncated file on disk, and that file is then treated as valid. Separately, looking up the previous parameter file for a sensor returns the last match in whatever order the files are listed, not the newest one older than the current file. The synced parameters should be complete, intact and correctly ordered.

Today the sync callback writes KEY_CHECK_TIME into preferences, together with KEY_LAST_CHECK_TIME, before any file download starts. It then fires one SNetWorkRequest per model that has a non-empty path, with a null error listener. The "synctime" sent on the next request is probably read from that stored value. So a failed or empty download is forgotten and never requested again. I want to keep the timestamp in memory and store it only once every entry has been handled and none has failed. KEY_LAST_CHECK_TIME can still be committed right away, since it only throttles how often the check runs.

Because the downloads run in parallel, I'll share an AtomicInteger holding response.size() and an AtomicBoolean failure flag. Every path has to decrement the counter exactly once: null models, models with an empty path, successful responses and the error callback I'm adding in place of the null one. An empty response body also counts as a failure, because writing it would leave a useless file. A small helper commits KEY_CHECK_TIME only when the counter reaches zero and the flag is clear. I'm not adding a retry loop. Leaving the old sync time in place means the next regular check asks again, and that is the simpler recovery.

In writeStr, a failure while writing is printed and then ignored, and the half-written file stays on disk. close() only happens in the finally block through closeStream, which probably swallows errors, so a failed flush goes unnoticed. I'll call writer.close() inside the try so flush errors reach the catch. In the catch I'll close the stream and delete the file at the path, which I move above the try so it is in scope. The finally still runs closeStream and notifies mOnWriteFinishListener, and closing an already closed writer again should be harmless. Listeners will still get writeFinish for a file that has been deleted, which they probably need to tolerate.

The previous-file lookup accepts any name with the "sensor$" prefix that sorts below curName, so the result depends on the order of the directory listing. I'll also require each candidate to sort above the best one found so far, using icCompareTo, so the result is the greatest name below curName.

Tests should cover these cases. With one failing download among several, KEY_CHECK_TIME keeps its old value. With all downloads succeeding, including entries that are null or have no path, it is updated exactly once. An empty body blocks the update. A write that throws leaves no file and still triggers the listener. Given an unsorted listing, the lookup returns the greatest name below curName.